The app's content screens are being renamed to a single naming scheme taken from the main menu entries. The web page tests still refer to the old ticket and event content names, so they will not compile or will check the wrong screens once the old names go away. Web pages must keep reaching the same screens: the ticket modal, the event page, and a `native://content/...` link that names the ticket content. The pay and TV actions from a web page also have no test today. Each should open its own external page.

Today the web page tests open the ticket modal through `ContentNavigator.openContent` with `R.string.content_ticket` and compare the modal's toolbar text with that string. They expect `native://?action=event` to start an activity whose `contentType` is `R.string.content_event`. The JS alert link `native://content/content_ticket?url=...` must open the ticket content with the given URL and then close the modal. `AppWebViewClient` routes these actions through `NavigationState.notifyEvent` with the old `content_*` ids. Those ids are being replaced by `main_content_ticket`, `main_content_event_info`, `main_content_broadcast`, `main_content_radio`, and, for the TV action, `pacific_league_link`. The tests have to move with the rename.

I could keep the old resources as aliases so the tests keep compiling. That would leave two names for one screen, and the point of the rename is to have a single one. So I update every reference in this test to the new ids. The alert link matters most here. The content part of `native://content/<name>` is probably looked up by resource name, so the test's link has to say `main_content_ticket` or nothing will match. A page still sending the old name would probably stop resolving, and that is worth checking on the web side. `content_ticket_url` keeps its name, and the modal should still load it with the `coupon_uuid` header and the fanclub SSO extra, as before.

The pay and TV actions deserve coverage now. The TV action no longer goes to a content screen; it notifies `pacific_league_link`, which I expect leaves the app for an external page. I want the test to check that `native://?action=rakuten_pay` starts an activity whose data string is the wallet page's exact URL. It should also check that `native://?action=rakuten_tv` starts one whose data string begins with the pacific league TV page's prefix. I use a prefix for TV because the rest of its path may vary, while the pay URL is fixed. These checks belong right after the webview action and before the height action. Each one has to consume its own started activity, or the later alert check would read the wrong intent.

The same event-id change reaches the modal page test near the end. It asserts that the page's native links reach the same contents as the fragment, so its `contentType` must become `main_content_event_info` as well. Other places that read the renamed ids still need a look. These include the push handling for coupon codes, content keys and selectors, the My Page attendance link, which now uses `location_fanclub`, and the More screen rows. Their own tests are being updated alongside this one.

In short, the test should fix the following behaviour. The ticket modal shows the new ticket title and loads the ticket URL. The event action opens fullscreen with the new event id. The pay and TV actions leave for their pages. A named content link using the new name opens ticket with the supplied URL and finishes the modal.